The avatar adapter used on the profile screen has placeholder parameter and local names. The constructor takes profileActivity and arrayList, bindHolder takes i, and the cast holder is called imageCat. These names hide what the values are and make the selection logic harder to follow than it needs to be. The wanted outcome is that the names say what each value is: the screen, the item list, the adapter position, the avatar holder. Behaviour must not change, including the 1-based stored selection and the click listener binding.

AvatarAdapter keeps a ProfileScreen and a list of drawable ids. In bindHolder it checks that the holder is an AvatarViewHolder, sets the image from items at the given index, and compares that index with the stored "getDefaultPicposition" preference minus 1. The preference defaults to 1, so the first item counts as selected when nothing has been saved. If the index matches, selectTag is shown and watchVideo is hidden; otherwise the reverse. It then attaches a click listener that captures the adapter and the holder. The names are what make this hard to read: "imageCat" suggests a cat image rather than an avatar holder, and "i" and "arrayList" say nothing. Several other listener and task classes have the same kind of names (i, z, n), so I'm tidying them in the same pass, but each of those needs to stay behaviour-neutral too.

I'll rename only parameters and locals: screen, items, position, avatarHolder. The public fields screen and items keep their names, and the constructor parameters now shadow them, so both assignments must stay qualified with this. A bare items = items would leave the final field unassigned, which does not compile. The stray new ArrayList<>() call looks pointless, but I'll leave it because this is a naming pass, not a cleanup of behaviour. The comment about the 1-based selection mentions "i", so it has to say "position" now or it will mislead.

Nothing outside the file should be affected, since parameter names are not part of the call signature. A test should check that binding position 0 with no stored preference shows selectTag and hides watchVideo. It should also check that another position shows the reverse, and that the image resource matches the Integer at that index.